In the photo gallery screen, the helper that picks a non-clashing file location uses misleading names. Its first parameter holds a plain directory path, but it is named `externalUri`, and the local holding the chosen file name is named `resultUri`. The names should describe what the values actually are, so the helper is easier to read and maintain. Behaviour should not change.

`uniqueFileUri` takes a directory path, a base filename and an extension. It builds `filename + extension` and checks whether a file by that name already exists in the directory. While one does, it appends an increasing counter to the base name. It then returns "file://" plus the directory, the separator and the chosen name. The first argument is used as a filesystem path in `new File(...)`, not as a URI. The local only ever holds a bare file name. So `externalUri` and `resultUri` mislead a reader. I'm renaming them to `directoryPath` and `uniqueName`, and leaving every expression's logic as it is.

The method keeps its name and signature types, and the parameter is private to this static method, so callers are unaffected. Only the method's body and parameter change. The related content screen is being given clearer names too. A quick check should confirm that a call with the same base name, once a file by that name exists in the directory, still yields the numbered name, e.g. name1 before the extension.